The field in SaveState called bonusScore does not hold a bonus or a score. It holds the coins picked up during the current level: from kills, from dropped items, and the running count shown on the HUD coin counter. At the end of the level these coins are added to the player's owned coins. The misleading name invites bugs, so the field should be named for what it really holds.

Right now SaveState.bonusScore is set to zero when a level starts. Game.dropItem and the enemy-kill path add coins to it with addEncoded, each time also adding to levelStats[2]. It feeds HUD slot 6. In MenuElement, the end-of-level tally adds it straight into SaveState.coins. Nothing treats it as score, and the bonus percentage from Actor.getBonus is applied to score, not to this field. So "bonusScore" is simply a wrong name. I'll rename it levelCoins. A wrapper or a comment alone would leave the confusing name at every use site.

This is a pure rename, so behaviour must not change. The field keeps the same addEncoded/decodeValue encoding and the same reset point. Every reference has to move together: the reset, the kill award, dropItem, and updateHud in Game; the tally and HUD refresh in MenuElement; and the assertion in LevelRulesTest. I'll also rewrite the SaveState comment to describe score, level coins and owned coins. The existing test, that one kill gives KILL_COINS in the renamed field, should still pass unchanged apart from the name.